The order details screen gives misleading names to its locals. The single order returned by the response is held in a variable called `orders`, and the store whose totals and products are displayed is called `mStore`, a field-style prefix on a local. Similar naming noise appears elsewhere in the app, such as a store name stored as `productName` in the cart adapter and placeholder names like `item2` and `item3` on the home screen. I want names that describe what they hold, so the code is easier to read and review. Behaviour on screen must stay exactly the same.

In the response handler of the order details activity, the code calls `response.getOrders()`, but what it gets back is one `OrderDetailResponse.Order`, not a collection. It keeps that in `orders`. It then reads the order date, delivery time, status and id from that one object. Further down, the `OrderDetailResponse.Stores.Store` taken from `response.getStores().getStore()` is kept in `mStore`. That `m` prefix usually marks a member field, so a reader might think it lives beyond the callback. Both names point the wrong way. I'll rename them to `order` and `store`. I'm leaving the getter `getOrders()` alone because it belongs to the response model, and renaming it would spread into the model classes and possibly the JSON mapping. That needs a separate look, not a local cleanup.

This is a pure rename, so the logic stays exactly as it is. The delivery row still shows only when the delivery time is non-empty and at least two characters long, and otherwise goes GONE. An empty status still leaves tvStatus untouched. The order id is still formatted through `R.string.order_s`. Tax, shipping and subtotal still show as bare `String.valueOf` numbers, and only the total gets the currency prefix, which falls back to "SAR" when labels are null. The null checks on `response`, the order, and the stores/store chain stay the same. I have to make sure every use inside each block is renamed. Because both variables are scoped to their own blocks, a missed reference would fail to compile rather than quietly bind to something else. Still, I should check that no field called `store` or `order` in the activity is being shadowed in a confusing way.

The same clarity pass applies to a few nearby places. In CartAdapter, the constructor parameter `name` and the field `productName` actually hold the store name shown on each row, so both become `storeName`, and the spinner adapter becomes `qtyAdapter`. In HomeFragment, the fixed rows `item2` and `item3` become the special-offers and featured-products views. In MainDataManager, `mAppPreferences` and `appDataManager` get names that match the class. None of these touch public signatures beyond a parameter name, so callers don't need to change.

No new behaviour needs testing. The useful check is that the build compiles, plus a quick manual or UI run through the order details screen. That run should confirm that the delivery row still appears for values of two or more characters and hides otherwise, and that the total still carries the currency label while tax, shipping and subtotal do not.